On the left tab, a load-more that comes back before the first page is on screen can crash, because there is no list yet to append to. After a refresh fails, later pages go into a list the screen no longer shows. Both should just work.

At present, getData sets notes to a new empty list before it runs its query, and replaces it with the returned list on success. If that query fails, notes no longer matches the list the adapter shows, so getMore appends pages that never appear. Separately, getMore's onSuccess appends to notes and probably updates the adapter whenever the page is non-empty. If it returns before getData has ever created the adapter, that fails. I want getData to create notes only when it is still null, so that after a failure notes stays the adapter's list. I also want getMore to drop a page while adapter is null, rather than disabling load-more elsewhere. The same guard goes into MyChuShou, ReDuActivity and SearchActivity so that all of them behave alike.

Load probably advances only inside that guarded block, so a dropped page is asked for again on the next pull. I need to confirm this. Tests should pin down three cases. A load-more that finishes before the first page does not crash. A failed refresh followed by a load-more shows the appended rows. An empty page changes nothing.